In the factory that builds the handler from TLS, the field holding the DefaultSchedulers provider is named as if it held a repository. That misleads anyone reading or debugging the class. The field, and the comment that describes it, should name what the provider actually supplies. Behaviour must stay the same.

The factory keeps three things: the ServiceModule, a Provider<CloudConnectorService> in cloudConnectorServiceProvider, and a Provider<DefaultSchedulers> stored in a field called repositoryProvider. The constructor takes that last one as `schedulers` and assigns it to repositoryProvider. get() then passes module, cloudConnectorServiceProvider.get() and repositoryProvider.get() to createHandlerFromTls. Even the Javadoc has to explain that repositoryProvider holds the DefaultSchedulers. That note is a sign the name is wrong; it is not a reason to keep it.

I'll rename the field to defaultSchedulersProvider, which matches the cloudConnectorServiceProvider pattern. I'll update the comment, the constructor assignment and the call in get() to match. I considered changing only the comment, but that leaves the mismatch in place. The constructor parameter names and the create(...) signature stay untouched, so callers are unaffected. The field is private, so nothing outside the class can break. The order of arguments into createHandlerFromTls stays the same. A test could build the factory with stub providers and check that get() forwards the schedulers instance as the third argument. Mostly, the code just needs to compile cleanly.